Every time the speech recognition support check runs, a brand-new single-thread executor is created and never shut down. Repeated checks therefore pile up idle threads. The check should reuse one long-lived background executor so that repeated calls do not leak threads.

Right now the branch that builds a RECOGNIZE_SPEECH intent calls recognizer.checkRecognitionSupport and passes it Executors.newSingleThreadExecutor() inline. Nothing holds a reference to that executor, so nothing can shut it down. Each call leaves behind a thread that is probably never reclaimed while the process lives. The fix is a single static final Executor on TaskRunnable2, created once with Executors.newSingleThreadExecutor(). The call site then passes that field.

I am keeping a single thread on purpose. The callbacks go to RecognitionSupportListener, and serialising them keeps the behaviour close to what one call sees today. I considered shutting down a per-call executor inside the listener, but that spreads lifecycle handling into the callback and is fragile if a callback never arrives. The null check on recognizer and the listener arguments stay as they are. A test should invoke this path repeatedly and check that the number of live threads stays bounded, with the listener still being called each time.